When two home screens have both shown the room invitation toast (one when the event arrives, the other on resuming), answering it acts once per screen. The room gets closed twice, a "IM销毁房间失败" error appears, and extra RoomActivity launches happen. Only one response should occur.

Today every call to showXToast in MyActivity registers LiveEventBus observers for "XTaost_close_enter_room", "XTaost_close_creat_room" and a third channel. Each observer cancels its toast and then posts "room_close", enters the room, or starts RoomActivity. When a second activity shows the same toast, both sets of observers are live, so one event runs the follow-up twice. The second destroy fails and a second RoomActivity is started. Using AppConfig.xToast as a guard looks possible, but every show sets it to true and every observer sets it to false. Which activity answers would then depend on delivery order.

So I'll keep a static counter that showXToast increments, and have each observer capture the value it saw. Every observer still cancels its own toast and clears the flag, but only the one from the latest show carries on. The existing test should settle the server and then assert three things: the "IM销毁房间成功" toast is present, no toast starts with "IM销毁房间失败", and home starts no further RoomActivity.